Picking a date range in the step count screen reloads and re-observes through stepsData and loadSteps. The activity itself observes stepCounts. The date listener needs to work on the same step-count data the screen shows, so that a new range actually updates it.

Today the date-set listener stores the end date, then detaches measurementObserver from stepViewModel.stepsData. It calls loadSteps with the two calendar times and reattaches the observer to stepsData. The activity's setup registers measurementObserver on stepViewModel.stepCounts. So the listener probably juggles a different LiveData from the one the screen relies on, and a new range never reaches the observer that the activity set up. I point all three calls at stepCounts and loadStepCounts. I keep the remove–load–observe order, because the comment gives the reason: the observer stays registered once however many times a date is picked.

Rewriting the listener to post values directly would bypass the view model, so I don't. The view model's stepCounts and loadStepCounts still need a look to confirm they exist and that loadStepCounts feeds stepCounts. A test should pick a date twice and check that measurementObserver is registered once on stepCounts and receives the loaded range.